Several local names in MainGameActivity are misspelled or don't describe what they hold. Examples are whatchuntilend, prefsmansa, checkIfUserShouldWatchAd, levelgobackbuttonandshare, backbuttonandshare, quetionTimerInsertText and the onTick parameter mimileseconds. The same misspelled reward flag also lives in the slow-mode tab fragment. These names make the rewarded-ad flow and the level-end dialog harder to read and review, and the comments repeat the typos. The names should be clear and spelled correctly, in both places, with no change to how the game behaves.

The activity keeps a boolean whatchuntilend. It is set to true in onUserEarnedReward, read in onAdDismissedFullScreenContent to decide whether rightAnswerTextView falls back to "0", and cleared after each dismissal. The name is misspelled, and the nearby comment repeats it. FirstSlowTabFragment has its own field with the same name and the same role: set on reward, read on dismissal and in the failed-answer check, cleared afterwards. I'll rename both to watchedUntilEnd so the two reward flows read the same. The fragment's field is its own member, not the activity's. That means each rename stands alone, but I'll do them together so the names don't drift apart.

The other names are mostly local and misleading. prefsmansa holds the saved level string read from "scoreLevelTextView" with default "1", so savedScoreLevel says what it is. checkIfUserShouldWatchAd is really the parsed right-answer count for the level. It only feeds the greater-than-zero test that decides whether the video button gets a listener, so rightAnswersCount fits better. In the level-end dialog, levelgobackbuttonandshare is the button bound to R.id.sharelevelbutton, and backbuttonandshare is bound to R.id.nextlevel. The old names suggest "go back" behaviour that neither button has, so shareLevelButton and nextLevelButton match the view ids. quetionTimerInsertText is the TextView for R.id.textQuestion and has nothing to do with the timer, so I'll call it questionTextView. In countDownTimer2's onTick, the parameter mimileseconds becomes millisUntilFinished, the usual name for that callback argument.

I'm not renaming everything odd in the file. The field miliseconds, levelviewforbutton and the dbHelpREPORT-style names stay as they are. Those are fields, and other code may touch them. Renaming fields without checking every use risks a compile break, or a mismatch if something reaches them from outside the class, as the slow-mode fragment does with SlowGameActivity's members. Before I rename watchedUntilEnd I still need to search the project for any outside access to the activity's flag. I'd expect there is none, but it needs a check. Keeping this change to a small set of clearly wrong names makes it easy to review as behaviour-neutral.

Edge cases are about making sure semantics don't shift. The dismissal logic depends on the reward callback running before dismissal. The flag must still be reset to false after each dismissal, and the check must still compare against false. The fragment's failed-answer check uses the non-short-circuit & with the negated flag. I'll keep that operator exactly as it is, since the comment there explains it. The string keys in SharedPreferences, such as "scoreLevelTextView" and "NewSumPointsStar", must not change, or saved progress would stop loading. Only the Java local name changes.

Beyond the identifiers themselves, the comments that mention the old flag name need updating in both files. Otherwise they point at a name that no longer exists. The Hebrew UI strings and the share-button text stay untouched.

A pure rename has no new behaviour to test, but a few checks would lock the existing behaviour in. The project should compile with no leftover references. Closing a rewarded video before the reward resets the right-answer display to "0". Earning the reward keeps the count, and the next ad attempt starts with the flag false. The share and next-level buttons still do what they did. The saved level still loads into scoreLevelTextView with "1" as the default.